The test rule for the "me" module can start the next activity that the router launched, but it only hands back the activity itself. A test therefore cannot pause and resume that activity to see it refresh after an edit screen saves. Tests also have no easy way to read what a dialog shows. Profile tests (nickname, sex, birthday) need both of these.

Right now `startNext` reads the next started intent from the shadow application. It checks the component class against the expected class and throws an AssertionError if they differ. Then it builds the activity with `Robolectric.buildActivity(...).setup().get()` and casts the result to T, which is why it carries `@SuppressWarnings("unchecked")`. Because the controller is dropped, a test that opens the user-info screen, goes to the nickname screen and comes back cannot drive `pause().resume()` on the profile. So it cannot check that the screen redraws what was saved. I'll split the logic out: `startNextController` does the check and returns the set-up `ActivityController<T>`, and `startNext` just calls `.get()` on it. The cast goes away, so the suppression can go too, and existing callers behave the same.

For dialogs such as the birthday picker, a test needs to assert on the shown text without knowing the layout ids. A static `texts(Dialog)` can walk the window's decor view recursively and join every TextView's text with a newline. Tests can then check for a substring. The new profile test should pin down the nickname refresh after resume, the sex choice, and the date the picker shows.